ComponentSwitchTask keeps the results of service and receiver lookups in raw `List` variables. Each time it reads the first entry, it has to cast to `ResolveInfo` by hand. The compiler gives unchecked warnings and cannot confirm the element type, and the repeated casts make the enabling and disabling branches harder to read. We want these lookups held as properly typed lists so the first entry's service or activity info can be read directly. Runtime behaviour must not change: same queries, same empty checks, same component toggling and logging.

Today the method in ComponentSwitchTask handles several `endValue` cases. In one, it builds an intent, restricts it to the app's own package, and calls `queryIntentServices` with flags 576. The result goes into a raw `List`. The code then casts `get(0)` to `ResolveInfo` to take `serviceInfo.name` and build a `ComponentName`. The branches for `endValue` 2, 1 and 0 do something similar. Each calls `queryReceivers(context)`, stores the result in a raw `List`, checks it for null or a size of zero or less, and casts the first element to `ResolveInfo` to read `activityInfo.name`. The casts exist only because the variables are declared without a type argument.

The fix is to declare these four locals as `List<ResolveInfo>` and drop the casts. `queryIntentServices` already returns `List<ResolveInfo>`, so that one is a straight fit. For `queryReceivers` I need to check that it returns a parameterised list. If it returns a raw `List`, assigning it to a typed local compiles with an unchecked warning, and I should tighten its return type while I'm there. Keeping raw types and adding `@SuppressWarnings` would hide the problem rather than fix it. Adding a helper that returns the first name looks tempting, but it goes beyond a typing cleanup. I'll leave the branch structure alone.

Nothing changes at run time. The null check and the `size() <= 0` check stay as they are. The `get(0)` access still only runs after that guard. The `TextUtils.isEmpty` test on the receiver name, the `getComponentEnabledSetting(...) != 0` test, and the `setComponentEnabledSetting(componentName, 0, 1)` call are untouched. Generic types are erased, so the bytecode does the same cast implicitly. If a list somehow held a non-`ResolveInfo`, it would still fail with a ClassCastException, just as it does now. The related handlers, TopicSyncHandler and RevokeNotifyHandler, are getting the same kind of cleanup of raw-collection casts. I should keep the style consistent across them.

A unit test would pin the behaviour down. It should stub the package manager to return one `ResolveInfo` with a known `serviceInfo.name` or `activityInfo.name`, then check that the expected `ComponentName` is built and passed to `setComponentEnabledSetting` with the same arguments as before. A second case should return an empty list, and a third should return null. In both, the error path should be logged and no component setting should be touched. A clean compile with no unchecked warnings in this class is the other check.